When submitting the base application info fails, the "committing" progress text stays on screen because the error path never dismisses it. The indicator should go away on failure too, so the user can see the error message and retry.

Right now the presenter calls view.showProgressText with the committing string just before interactor.comfirmApplyInfo(params) subscribes. According to the existing comment, the error path never dismisses the progress text. The error consumer logs through Timber and calls view.getDataError with the submit-failed message, but leaves the progress text in place. The likely result is that the spinner hangs over the error and the user is stuck.

My fix is to call view.dismissProgressText first thing in the error consumer, so it mirrors the success path. I'd rather not move dismissal into a shared terminate hook, because that would change ordering on the success path too. I also need to update the comment so it says both paths dismiss the indicator. A test should mock the interactor to emit an error and verify that dismissProgressText is called before getDataError receives the failure string.